The grammar detail fragment carries small bits of redundant code that linters flag and that make the code noisier than it needs to be. A widget is cast to its concrete type only so that a click listener can be attached. A boolean is run through a ternary that just yields itself. A ternary argument sits inside an extra pair of parentheses. The cleanup should keep behaviour exactly the same, leave the class easier to read, and match similar tidying elsewhere in the project.

Right now `initWidget` looks up `btn_catl`, casts it to `ImageButton`, and calls `setOnClickListener(this)`. That listener setter belongs to `View`, and `findViewById` already returns a `View`, so the cast does nothing. It also ties the code to the layout's concrete widget class, so a later change of that widget in the XML would fail at runtime. When I drop the cast, the `ImageButton` import is no longer used, so it goes too. The radio button setup calls `setChecked(index == 0 ? true : false)`, which just means `index == 0`. The favourite callback calls `setFavDate((isCheck() ? "true" : "false"))` with a redundant outer pair of parentheses.

I keep the `"true"`/`"false"` ternary and don't switch to `String.valueOf`. Both give the same strings, but the ternary states plainly what gets stored, and this pass is only about removing noise. I also keep the casts on fields such as `llyoutJSC` and `cboxFv`, because those are stored and used as their specific types. Only the cast used for nothing but attaching a listener comes out.

None of this changes behaviour: the same listener is attached, the first radio button still starts checked, and the same string is stored. The same pattern shows up in other fragments that cast layouts and buttons just to set listeners, and in the database helper's extra parentheses, so I apply the same tidy-up there. A test doesn't add much. The checks that matter are that tapping `btn_catl` still reaches `onClick` and that only the first explanation button starts checked.